The trial gate currently shuts after the player's first battle, counted by a number that is also written into every save slot. A battle count is a poor milestone: it is unrelated to how far the story has gone. The gate should instead close once the first mission is finished and its reward paid, and still only on the map with no script running. The save format should no longer carry a battle count, and older slots must not be misread. The tests should describe the gate by the mission's state.

Today the gate keys off a battle counter. The slot record holds an int of battles won straight after haveMenoy, LoadData reads it back, and the slot list skips eight bytes after the money to jump over it and isLive. The new-game reset also clears wasInBattle, which exists only to feed that counter. The tests follow the same idea: they move gameStatus from GS_BATTLE to GS_MAP around UpdateSMS, or set battlesWon to 0, 1 or 2 by hand. The slot layout test also reads that int back out of SaveData.

The problem is the trigger. A won battle says nothing about where the player is in the story, so the gate can drop at an odd moment. The first mission is a real milestone. When its giver's script pays the reward, a received Mission gets isOk set. Basing the gate on recevMissions means it tracks state the game already keeps. It no longer needs a separate counter that has to be saved, reset and kept in step.

That makes the counter useless, so I am removing it outright rather than leaving an unused field in the record. The slot writer loses the battlesWon int, the loader stops reading it, the slot list skips four bytes instead of eight, and the new-game reset no longer touches wasInBattle. Because the record layout changes, SAVE_VERSION goes from 1 to 2 so that a version-1 slot is not read with every later field shifted by four bytes. How LoadData and the slot list treat a slot with the old version byte still needs a look. I am also assuming the received missions and their isOk flags are already saved and restored. Otherwise a load would quietly reopen the gate, so that needs checking too. The block comment on offers gets the new trigger wording.

The edge cases are timing ones. A mission that is received but not done must leave the gate open. While a script is still running, for example the giver's reward scene, the gate must stay open even after isOk is set, and close only once the script is null and the game is back on the map. A save and load taken after the mission is done must bring the closed gate back.

In the tests, a small helper builds a fresh recevMissions list holding one Mission with isOk set or not. It replaces every battlesWon assignment and the battle-then-map dance. The slot layout test stops reading the removed int. The gate checks should pin down three cases: open with the mission not done, open with the mission done while a script is running, and shut after LoadData of SaveData once the script clears, with the map refusing input behind it. The unpaid-offer test should open the title dialog from the mission state rather than from a battle.